The high-score table reads and writes its RecordStore directly: opening the store, fetching record 1, and choosing between adding and overwriting the record. The main class probably has its own record-store access elsewhere, so this logic is duplicated. Score persistence should go through one shared path. The saved format and the "highScores" + table store names must stay the same, so existing scores keep loading.

Right now HighScores.get opens "highScores" + table without creating it, reads record 1 into a DataInputStream, then closes the store. The save path serializes the rows into a ByteArrayOutputStream, opens the store with create set, and calls addRecord when getNumRecords is 0 and setRecord on record 1 otherwise. Both paths sit inside a try with an empty catch. I want the open/read/close and open/add-or-set/close work in one place, static helpers on Minigolf3D taking the store name and the bytes. Then this class only deals with its byte format and no longer needs the RecordStore import.

I'm keeping the existing catch blocks. If readRecord throws for a missing store, get falls back to whatever its catch already does, and a failed write stays silent as before. I still need to check Minigolf3D: readRecord has to throw, or return something that makes the stream read fail, rather than return an empty default that parses wrongly. writeRecord has to keep the add-first-then-set behaviour on record 1 and close the store. A test should pin down that a save followed by get returns the same rows, that get on a table that has never been saved behaves as before, and that a second save overwrites the first.